The zero-shutter-lag frame queue no longer lines up with the metadata type that captured images now expose. Its enqueue path still expects the old frame-metadata type, so it probably fails to compile. It should accept the image's metadata as returned so frames can be queued again.

`enqueueImage` reads the frame's metadata through `capturedImage.u1()` and stores it in a local typed as `FrameMetadata`. It then checks whether that object is a `ForwardingSource` and takes its `delegate` as the `CaptureStateSource` used to decide whether the frame is pooled or handed to the removal callback. The accessor's return type is probably now `ImageMetadata` because of related changes elsewhere, so the old declaration no longer matches. The fix is to type the local as `ImageMetadata`.

I am leaving the `instanceof ForwardingSource` check and the delegate extraction as they are, because that logic does not depend on the declared type. I still need to confirm that `ForwardingSource` can be assigned from `ImageMetadata`, since otherwise the cast would itself be rejected. The null path also needs a look: when the metadata is not a `ForwardingSource`, `captureState` is null and the following condition dereferences it. Any other callers of `u1()` that still expect `FrameMetadata` need the same update. A test should enqueue a frame whose state is converged and one whose state is not, and check which one is pooled and which goes to the removal callback.